When the JMX TLS keystore cannot be read (missing file or wrong password), setting up the remote JMX service should fail with an IOException like its other setup failures. The original error's message and cause should be kept so operators can see why.

Today `RemoteJMXService` resolves the keystore file against the etc directory and passes the result straight to `SSLUtils.loadSSLContext`. Any exception from that call propagates unchanged. That call probably throws the checked `DiffusionException`. The surrounding setup code appears to report failures as IOException. Elsewhere in this work the exception types are being reshuffled, for instance `ConnectionException` becomes an IOException. So the keystore failure path no longer matches what this method is meant to throw.

I could widen the method's throws clause to include `DiffusionException`, but that would ripple to every caller for a single failure case. Instead I catch `DiffusionException` around the load and rethrow it as an IOException, keeping its message and setting it as the cause. The `context` variable stays final, assigned inside the try. The `JMX_TLS_KEYSTORE_LOADED` log line is then reached only when loading succeeds.

Callers still need a look to confirm they handle IOException here. A test should use an unreadable keystore or a wrong password. It should assert an IOException whose cause is the `DiffusionException` and whose message matches, with no "loaded" log line.